In HomeActivity, the tab indicator helper takes a drawable resource id under the parameter name `tag`. A comment has to explain that this "tag" is really an icon drawable. The naming should make plain that the argument is the tab's icon resource, so future readers aren't misled.

Right now getIndicator(TabWidget, int tag, int resTitle) inflates the tab_indicator layout. It sets the tabbarIcon background from `tag` and the tabBarTitle text from `resTitle`. It hides msgNum when `tag` equals R.drawable.my_tab_bg. The call sites, like the settings tab, pass drawables such as R.drawable.my_tab_bg as that argument, so "tag" is simply the wrong word. It also reads as if it could be a tab spec tag string like "settings". The existing comment is only there to work around the bad name.

I'll rename the parameter to resIcon, which matches the resTitle convention. I'll update its two uses and trim the comment to only explain why my_tab_bg suppresses the badge. Renaming beats keeping the comment because the signature then documents itself. Call sites pass arguments by position, so they stay as they are. Behaviour is unchanged, and no new test is needed beyond confirming the settings tab still hides its badge.